The share-image screen declares its view binding factory as returning the generic ViewBinding, not its own binding type. It should return ActivityShareImageBinding, matching the activity's type parameter, so callers and the base class get the specific binding without casts.

Right now ShareImageAct extends EboBaseActivity<ActivityShareImageBinding>, but createViewBinding is declared to return the base ViewBinding interface, even though it actually inflates ActivityShareImageBinding. So the override's signature loses the concrete type the class already names in its generic argument. The other activities being updated in the same sweep (image viewer, share video, edit name/gender, skill library settings) have the same mismatch. In some of them the binding is then used through mViewBinding with specific fields. That suggests the base class is probably being tightened to expect the type parameter, and I should check that.

Here I just let Kotlin infer the return type from ActivityShareImageBinding.inflate(layoutInflater), the same as ImageActivity does. That makes the androidx.viewbinding.ViewBinding import unused, so it goes. Writing the type out explicitly, as some sibling files do, would work equally well. The compiler is the real test: the override must match the base signature, and initViews should keep compiling against mViewBinding.